The wallpaper-list parsing in WallpaperLoader uses cryptic local names (`jobj` for the parsed response, `j` for each array entry), which makes the code hard to read. Give these locals descriptive names so maintainers can follow the parsing at a glance. Behaviour must stay unchanged.

The loader takes the response string `data`, builds a JSONObject from it, returns early if that object is null or lacks a "data" key, and pulls out the "data" JSONArray. Inside a block synchronized on `wallpapers`, it clears the map and, for each array entry, reads "wid" and "url" and stores the pair. The logic is fine, but `jobj` and `j` say nothing about what they hold. `j` especially blurs the line between the outer response and a single wallpaper record. I'll rename them `dataJson` and `item`.

This is purely a rename of locals within one method, so nothing outside it needs to change. The null checks, the key lookups and the synchronization stay exactly as they are. I'm deliberately not touching the redundant null check on a freshly constructed JSONObject, or the unchecked cast of each entry. Either would go beyond a rename, and that should be its own decision. Existing tests around wallpaper loading should pass unmodified. One worth having checks that a valid payload fills the map with matching wid/url pairs.